The base lead edition view handles its edition as an untyped object, so every subclass has to cast before it can read or act on the edition, and a wrong type only shows up at runtime. The view also no longer builds against the updated image-loading, newsstand and download-button APIs, which renamed the members it uses. Make the base view typed by edition so subclasses get their own edition type directly, and include download, delete and download-listening as operations every subclass must provide. Keep the current image, title and download-button behaviour against the updated APIs.

Today `BaseLeadEditionView` keeps `mLeadPublication` as `Any?`. Every loader hook takes `Any?`: `loadEditionImage`, `loadEditionTitle`, `loadEditionDownloadButton`, `loadLeadEdition` and the `edition` parameter of `loadEditionImageFromUrl`. The base class never looks inside the edition. It only stores it and passes it along, so each concrete view has to cast back to its own model. Download and delete are not part of the base contract at all, so every subclass wires them in its own way.

I'll add a type parameter, `EDITION_TYPE`, and use it everywhere the edition appears. The obvious alternative is a shared interface or a base edition class. That would push a dependency onto the SDK's edition models, and they probably have no common supertype I control. A type parameter leaves each subclass free to bind its own model. I keep every use nullable as `EDITION_TYPE?` so the current "no edition yet" path still works and `mLeadPublication` can still start at null. With the type fixed, I can also declare `downloadEdition`, `deleteEdition` and `addDownloadListener` as abstract members. The existing `failedToDelete` and `downloadComplete` callbacks then have matching operations that every subclass must supply.

The second part is keeping up with the renamed APIs. On `ImageOptions`, `placeholderDrawable` becomes `placeholderResId`. That fits better anyway, because what we assign, `DrawableIds.cover_placeholder`, is probably a resource id. `md5` becomes `rootPath`, and it still receives `placeholder`. The four TOP_CROP scale settings map onto `placeholderScaleType`, `errorScaleType`, `scaleType` and `fallbackScaleType`. I'm fairly but not fully sure of the one-to-one mapping from the old state names. It doesn't change behaviour, though, because all four are set to MATRIX in that branch. `loadImage` becomes `loadImageInto`, and `onDownloadComplete` on the button becomes `setDownloadComplete`. `ImageContentListener` now has to name its type argument, `IContent`.

On `NewsstandManager`, `thumbnailMode` becomes `defaultThumbnailMode`. The per-view `mThumbnailMode` still takes precedence through the elvis fallback. `isRemoveDefaultTitles` becomes `useFormatDateInLeadEdition`. The comment above that check still talks about default titles being removed. I need to confirm that the new flag really carries the same meaning. If it does, I should reword the comment so it doesn't mislead.

This has knock-on effects. Every concrete lead edition view has to declare its type argument, change its overrides from `Any?` to that type, and implement the three new abstract methods. Any code that holds a bare `BaseLeadEditionView` reference will need a type argument or a star projection. Other adapters and fragments are moving to the same `ImageOptions` names and `loadImageInto`, so this file should follow the same vocabulary. I'll check that each subclass implements the three new operations and leaves nothing empty, and I'll drop the casts it no longer needs.

For tests, I want a small concrete subclass bound to a specific edition type. It should show that `loadLeadEdition` stores the edition in `mLeadPublication` and hands the same typed instance to the image and title loaders without a cast, and that a null edition doesn't throw. I'd also check that with TOP_CROP, all four scale types on the options are MATRIX and cropping is enabled on a `TopCropImageView`. A view-level thumbnail mode should override the manager default. Finally, `failedToDelete` and `downloadComplete` should both leave the button in its completed state.